Centring a window or dialog has two faults. With no parent, it lands off-centre whenever the usable screen area does not start at 0,0, such as with a taskbar on the left or top, or a second monitor. And centring on a parent that is visible but not actually on screen can throw instead of falling back. Both should centre correctly without errors.

In FrameUtils, when there is no parent, the code computes (maximumWindowBounds.x + width − componentSize.width) / 2, which halves the origin offset along with the free space. That only works when the bounds start at 0. The correct position is the origin plus half the free space, x + (width − componentWidth) / 2, and the same for y. With a non-zero origin, for example a left or top taskbar or a monitor placed to the right, the old formula pulls the window toward 0.

The other fault is the guard before getLocationOnScreen. It tests isVisible, but getLocationOnScreen needs the component to be showing. A window can be visible and still not showing, for instance before it is displayable or while its parent is hidden, and then the call throws. I switch both guards, for the parent and for theComponent, to isShowing, so those cases fall back to getLocation as the comment intends. An isDisplayable check is not enough on its own, and isShowing is the exact precondition. A test should centre a dialog with a non-zero screen origin and check the arithmetic. It should also open a dialog whose parent is not showing and confirm that nothing throws. A helper that closes the first dialog lets such a run finish without a person clicking.